The task class behind "deleting images" is named FriendsSyncTask, and its second argument is called "groups", yet it holds places passed to DataStore.savePlace. The names mislead anyone reading DeleteImagesAction, ContactsSync or PlaceSync. The class and its field should be named for what they do: save friends and places without their images.

DeleteImagesAction.execute wraps the single friend in a Vector and builds a FriendsSyncTask(friends, null), then shows it on a TaskScreen with the message "deleting images". The task name suggests a sync with the server. Inside the class, the second vector is stored as "groups", but it is saved through DataStore.savePlace. PlaceSync passes its pendingPlaces in that slot, so the value really is places. I am renaming the class to SaveWithoutImagesTask and the field and constructor parameter to places. The argument order stays the same, so every caller keeps passing (friends, null) or (null, places) and the behaviour does not change.

The class name changes, so every construction site has to be updated at the same time. That means this action, ContactsSync.setEnabled for overflowFriends, and PlaceSync. The Javadoc here also needs to name the new class. Any other references probably need a search. No new behaviour needs a test. A compile that succeeds, plus the existing delete-images flow still saving the friend, is the check.